Trainees with valid email addresses get "ईमेल आईडी  सही लिखें " on the complaint form and the one-to-one counselling registration form. Addresses like chetan@Mail-2.example.co.in are rejected for their uppercase letters, digits, hyphens or multi-part domains. Both forms should accept ordinary real-world addresses while still rejecting obviously malformed ones.

Both `ComplainActivity.validateEmailID` and `RegisterForOneToOneCounselling.validateemail` match against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. That domain part allows only lowercase letters, a single label, one or more dots, then one lowercase label. Uppercase, digits and hyphens in the domain fail. So does any domain with more than two labels, such as example.co.in. It also oddly accepts runs of dots like b..c. I'll replace the domain part in both places with dot-separated labels of `[a-zA-Z0-9-]+`, requiring at least one dot. That permits mixed case, digits, hyphens and any number of subdomains while still demanding a dotted domain. The local part stays as is.

The existing complaint test uses asha@Example.com as its invalid case, but that will now pass. I'll swap it for asha@example, which has no dot and should still produce the error. The positive tests on both forms should use chetan@Mail-2.example.co.in and meena@Mail-2.example.co.in. That shows the address is accepted and, for the complaint, stored unchanged.